Several places in the test host and the free-time test wait for something asynchronous, such as the server list or a loaded rewarded ad, by polling in a small hand-written loop. When the thing never arrives, the loop just ends quietly and the code carries on. The failure then shows up later as an unrelated assertion or as empty output, which is hard to read. I want each of these waits to fail right away with a clear message saying what it was waiting for, and I want the waiting written once instead of copied into each place.

Today MainActivityFreeTimeTest waits for AdManager to report a loaded video ad at positionVideoNormal with the same loop twice. The loop runs up to 100 passes, sleeping 50 ms and idling the main Looper through shadowOf on each pass. AppLauncher has the same loop, waiting for main.servers to fill. None of these loops checks the condition after it exits. If the ad never loads, the test goes on to click btnFreeTime and fails on the time-left text, which points away from the real cause. If no servers arrive, AppLauncher prints an empty screen.

I'm putting the polling into one shared helper in testhost.VpnHost. It takes a human-readable label, a timeout in milliseconds and a condition. It keeps the loop's behaviour of sleeping and idling the main looper between checks, because the ad and server callbacks are probably posted to that looper and never run otherwise. If the condition is still false when time runs out, it throws an error that names the label. I pass 5000 ms, which matches the old budget of 100 × 50 ms. A condition that is already true should return at once. Each call site gets a short label, such as "a rewarded ad" or "the server list", so the failure message reads well.

AppLauncher no longer needs its Looper and shadowOf imports. The free-time test keeps both, because it still idles the looper after each click. A test for the helper should check that it returns once the condition becomes true, and that on timeout it throws a message containing the label.